LoopViewPager has two problems. A page-change listener added by a caller cannot be removed, so it keeps firing after the caller is done with it. If the reflective scroller swap fails, the scroller is left null. Removing a listener should stop its callbacks, and the pager should always have a usable scroller.

Right now addOnPageChangeListener puts the listener into our own pageChangeListeners list. ViewPager's removeOnPageChangeListener is not overridden, so it only searches the superclass's list, and the caller's listener is never in that list. The listener therefore stays in pageChangeListeners and keeps firing. I'll override removeOnPageChangeListener so it removes from pageChangeListeners. Because adding the same listener twice adds it twice, one remove call drops only one entry, the same as List.remove. I won't forward the call to super, which keeps internalPageListener registered.

In initScroller, the reflection failure is caught and dropped silently. That can leave scroller null, and later code that sets a duration on it probably fails. In that catch block I'll create a plain DurationScroller with a null interpolator. It won't be installed into ViewPager, but our own field will be non-null. Tests should check that a removed listener gets no more callbacks, and that the pager keeps working when the reflection throws.